The stored teyeId and SDK type interfere with each other in the shared provider table. If a teyeId is saved first, the SDK type can never be saved afterwards. If an SDK-type-only row is listed last, reading the teyeId returns an empty string, even though a teyeId exists. Each value should be read and saved independently of rows that hold only the other value.

Both getTeyeIdFromROM and saveSdkTypeForROM query Constants.COMMON_URI with no selection, so they see every row. getTeyeIdFromROM walks all rows and keeps the teyeId column from the last one. A row inserted only with dataHubSdkType has a NULL teyeId, and if that row comes last, getString yields null. The method then returns "". saveSdkTypeForROM treats any row as "already saved", so a row written by setTeyeIdForROM makes it return -1 and the SDK type is never stored. The cause in both cases is the same: the query does not filter on the column the method actually cares about.

I'll pass a selection to each query, "teyeId IS NOT NULL" for the reader and "dataHubSdkType IS NOT NULL" for the save check. The provider then filters, and the existing loop and getCount check stay as they are. Filtering inside the loop would also work for the reader, but it wouldn't help the count check, so a selection is the consistent fix. The null guard in getTeyeIdFromROM stays as a fallback. An empty cursor still returns "", and a null cursor from a failed query still falls through to the insert. I still need to check that the provider honours the selection argument. Tests should cover these cases: a teyeId row followed by an SDK-type-only row returns the teyeId; saving the SDK type after only a teyeId exists inserts a row; a second SDK-type save returns -1.